Code that builds the completed-team preview and the my-teams screen reads the team model through camelCase names such as `temp1ID`, `playing11Out` and `goalkeeper`. The model doesn't expose those names, so these callers don't compile. The model should offer these properties under the names callers use, so the preview screens build and show the right players.

Today `CreateTeamDataModel` declares several properties with a capital first letter: `ShortCodeTeam1`, `ShortCodeTeam2`, `Temp1ID`, `Playing11Out`, and the football role lists `Goalkeeper`, `Defender`, `Forward` and `Midfielder`. Callers such as the observer in `FragmentMatchMyTeams` read `completedPlayerDetails.temp1ID`. `TeamPreviewCompleted` builds typed `Pair<String, List<PlayerDataModel>>` rows from the role lists. So I'm renaming these eight properties to their lower-camel forms. I'm keeping the types, order and the `Serializable` marker, and I'm not touching the other capitalised fields like `Temp1SelectPlayer`, `Temp2ID`, `Status` or `TeamFlag1`. Some caller probably still uses those spellings.

Renaming a constructor property can break anything that maps data by name. If this model is filled from JSON, the keys `Temp1ID`, `Goalkeeper` and the rest would stop matching, and the lists could come back null despite the non-null types. I need to check whether explicit key annotations or a naming policy cover this. The Java-serialized form also changes, which matters only if instances are stored rather than passed live. Every remaining reference to the old names elsewhere needs updating. A test should decode a sample response and check that `temp1ID`, `playing11Out` and the four football lists are filled.